The store detail screen's department list no longer builds against the current store department model, where the same-day pickup flag on rows and group headers is read as a property. It should build again and keep showing the same preparation times and group titles.

StoreDepartmentAdapter reads the same-day flag in two places. Item rows choose between preparationMinTimeForSameDayPickup() and the fixed 24-hour string. Headers choose between the same-day and advance service titles. Both places call isSameDayPickup() as a function. The StoreDepartment item and header types probably expose it as a property now, so those calls no longer resolve. The fix is to read it as a property in both places and leave the branching alone.

I should not copy the other adapters here. SearchDepartmentAdapter and DepartmentAdapter work with a department group type and move the opposite way, to isSameDayPickup() and isOpen(). Those are different classes, so each call site has to follow the model it actually uses. A test should bind one same-day row and one advance row, plus one header of each kind. It should check that the preparation text and the group title come out as before.